The server-beans test class mixes three concerns: bean lifecycle calls in a small Spring context, address resolution, and the resource manager factory beans. The factory-bean test reaches into the resource and context packages and builds stub factories, metadata and managers just to check that a bean hands back what a registered factory makes. That is not what this class is meant to cover. It should be pared back to lifecycle and address resolution, with its description matching, as part of a wider trim of tests that sit outside their class's focus or overlap other coverage.

Today the class has a test, factoryBeansHandBackWhatTheServerFactoriesCreate, that builds a StaticApplicationContext with the display name "Geocoding". It registers two singletons under the names in ResourceManagerFactoryBean.RESOURCE_MANAGER_FACTORY and ContextResourceManagerFactoryBean.CONTEXT_RESOURCE_MANAGER_FACTORY. One factory is a lambda that returns the stub manager only for the matching metadata. The other returns the context manager only when the product is "Geocoding" and the resource is "geo". It then registers both factory beans, refreshes the context and uses assertSame to check what getBean returns for each. None of that concerns lifecycle or address resolution, yet it pulls seven com.g1.dcg imports plus ApplicationContext into this class.

I could move the test or rewrite it in a slimmer form. But these factory beans belong to the resource and context packages, so if their behaviour needs a check, the tests should live beside them. This class should not depend on them. Whether equivalent coverage already exists there still needs a look before I drop it. The other tests being pruned elsewhere point the same way: they are cut down to what each class is about.

The cleanup has to be complete. Once the test is gone, assertSame, the seven resource and context imports and ApplicationContext, which only typed the lambda's parameter, have no users left. They should go so no unused-import warnings remain. MutablePropertyValues, NoSuchBeanDefinitionException and StaticApplicationContext stay imported. I expect the lifecycle tests still use them, and I should confirm that as I edit. The class Javadoc currently lists the factory beans, so it should be reworded to cover only lifecycle calls in a small Spring context and address resolution.

No new test is needed. What matters is that the class still compiles and that the remaining lifecycle and AddressResolver cases run and pass unchanged, including the loop that sets each address and compares getObject against the expected value.